In the gallery screen, the array of image paths split from the "gallery" intent extra is named `fl`, both in `onCreate` and as the parameter of `loadImages`. The name says nothing about what the array holds, which makes the image loading and dot-count code harder to read and maintain. Give it a descriptive name without changing any behaviour.

Right now `onCreate` reads the "gallery" extra and splits it on commas into `fl`. It sets `mFiSize` from `fl.length` and passes `fl` to `loadImages`. There, each entry is appended to `GameURL.URL` and handed to `ImageLoad.getInstance().displayImage`, with the loading placeholder as fallback. The comments next to this code already explain how the split behaves ("a.jpg,b.jpg" gives two entries, "" gives one empty entry) and that the dot views depend on `mFiSize`. Even so, a reader still has to trace `fl` back to the split to see that it holds relative image paths. Renaming it to `imagePaths` makes the intent clear wherever it appears.

This is a pure rename. I change the local in `onCreate`, its uses for `mFiSize` and the `loadImages` call, the `loadImages` parameter, and its use in the loop bound and the URL concatenation. The split, the ordering around `setDisplayedChild(Integer.parseInt(countId))`, and the placeholder handling stay exactly as they are. The identifiers are local to this class, so no other code should need to change, though a quick search for stray references is worthwhile. No new test is needed. Existing behaviour, such as the number of flipper children matching the number of comma-separated entries, should simply remain the same.